Several Robolectric tests create the GlobalTask background service and never tear it down. The service stays alive after the test with its subscriptions still registered, so later tests see side effects. For example, a token-expiry event makes the app sign in once for each leftover service. Every test that starts the service should stop it when it finishes, so tests no longer affect each other.

In this home-data test, the Bluetooth off-then-on case builds GlobalTask from the next started service intent, creates it and calls startCommand. It then keeps only the Service instance. When the test ends, nothing destroys the service, so its onDestroy cleanup never runs and whatever it subscribed to probably stays registered. The comment in MainHostTest says this directly: a service left running keeps its subscriptions, and the next expiry signs in once for each. That makes results depend on the order the tests run in.

The fix is to keep the ServiceController and call destroy on it, instead of trying to unregister the subscriptions by hand. Destroy runs the service's own lifecycle, so it covers whatever cleanup GlobalTask does. Here I call destroy at the end of the test body. If an assertion fails before that point, the service still leaks, but a failing test already stands out. AccountTest and MainHostTest should destroy the controller in @After, and WatchTest should do it in its finally block, with a null check where the service may not have been built. A good check is that a token expiry after these tests triggers only one sign-in.